In the subscription management screen, the code that underlines and links the privacy policy, terms of use and EULA phrases keeps the full privacy text in a local variable named just `s`. The name says nothing about what it holds, so this block is harder to read and review than it should be. Give that variable a descriptive name. Link detection, styling and click behaviour must stay exactly as they are.

In `ManageSubscriptionActivity`, the block loads `R.string.subscription_privacy_string` into `s` and wraps it in a `SpannableString`. It then calls `s.indexOf` three times, once each for the privacy policy, terms of use and EULA phrases. Every span and index in that block depends on this one string. A one-letter name makes a reader trace back to learn what is being searched. The comment just above already talks about a "privacy" string, so `privacyText` fits both the resource and the comment. I am only renaming. I will keep the `var` declaration and the explicit `String` type so that nothing else changes. Turning it into `val` or folding the three near-identical blocks into a helper are separate cleanups, and mixing them in would make this harder to check.

The edit touches the declaration, the `SpannableString` constructor, and the three `indexOf` calls. I need to confirm that no other reference to `s` remains in the method, otherwise the build breaks. I also need to confirm the new name does not shadow or clash with anything else in scope. The `startIndexOfLink >= 0` guards, the end-index arithmetic and the first-occurrence-only behaviour all stay as they are. No test needs new behaviour. Existing coverage, or a quick manual check that all three phrases still appear underlined and clickable, should confirm the rename is inert. A successful compile is the main gate.